In FeedsAdView, several parameters have names that say nothing or mislead. In generateDavinciNewsRequestUrl the first two int parameters are called ctn and k, but they fill the "w" and "h" query values, so the name ctn wrongly ties them to the item count. The ctn count actually comes from REQUEST_NEW_NUMBER. In onKey the key code is called i. The Javadoc on REQUEST_NEW_NUMBER also refers to a "ctn argument". I want names that match what each value is, so the code reads correctly. Behaviour must not change.

Today generateDavinciNewsRequestUrl(int ctn, int k, String s) puts ctn into the "w" parameter and k into "h". So these two values are the requested width and height. They are not a count. The name ctn is the problem, because the real "ctn" query value is what the REQUEST_NEW_NUMBER Javadoc talks about, and it is fixed at 18. A reader who sees a parameter named ctn will think that passing a count changes the number of items requested, and it does not. I will rename the parameters to reqWidth and reqHeight. I will also reword the constant's Javadoc to say "whatever size the URL builder receives" instead of calling it a ctn argument. That makes the doc agree with the new names.

In onKey the second parameter is the key code, and naming it i hides that. I will rename it to keyCode. The comparison against KeyEvent.KEYCODE_BACK and the ACTION_UP check stay exactly as they are. The third parameter of the URL builder, s, is still vague. I will leave it alone here because its meaning is less clear-cut. It probably deserves a look later.

Java ignores parameter names when it matches an override, so renaming them in the @Override method needs no change in the superclass or in callers. It would still be good to check that the base declaration in AbsAdLayout uses names that agree, so the two do not drift apart. In the same pass, the gesture listener's local temChild becomes child. That is also a pure rename. No behaviour changes, so there is nothing new for a test to pin down. Any existing test of the URL should still show w and h taken from the first two arguments, in that order.